The random float archive time-series generator picks the wrong end for a sample window. Near the end of a series it runs past the series end time. Elsewhere it stretches to the full end time instead of stopping after one bucket. Each window should end one bucket after its start or at the series end, whichever is earlier.

Right now sampleEnd takes the larger of sampleStart + BUCKET_LENGTH and endTime, and the comment says the same. That means sampleEnd is never before endTime. When a full bucket fits before endTime, the window runs all the way to endTime. When it doesn't fit, the window runs past endTime. Both cases are backwards. A sample window should be clamped to the series, which means taking the minimum. I'm flipping the comparison to a less-than so the window is capped at endTime, and I'm fixing the comment to match.

One thing still worries me. mTime stays at sampleStart + NSAMPLES * stepSec, which is always a full bucket after sampleStart. So near the end of a series, mTime can now be later than sampleEnd. I need to check how mTime is used further down in this method. When the bucket lands exactly on endTime, both branches give the same value.

A test should use a timestamp where sampleStart + BUCKET_LENGTH is past endTime and assert that sampleEnd equals endTime. A second test should use a timestamp well before endTime and assert that sampleEnd is sampleStart + BUCKET_LENGTH.